The lazy providers that fetch state view models through Koin's getStateViewModel, such as the payment selection provider, pass along a state definition that can be null. Every provider should keep working, and share the same instance, when no state is supplied.

Right now PaymentSelectionViewModelProvider's invoke forwards its nullable state straight into fragment.getStateViewModel, along with the qualifier, the class, the owner and the parameters. The Koin getStateViewModel we build against probably expects a non-null state definition, so a null has no meaning there. It either fails to type-check or leaves us without a defined state. Koin already provides emptyState() for exactly this case, so the simplest fix is to resolve `state ?: emptyState()` at the call site. I prefer that to making state non-null in the constructor, because callers can keep omitting it and the caching behaviour described in the comment stays as it is.

The same pattern exists in the other provider classes: the navigation shared, filter, ParList, discount table, forgotten items, reorder and cart providers. Each one needs the same fallback and the import. A test should check that a provider built with a null state returns a view model, and that repeated calls return the same instance until the owner's store is cleared.